The onboarding config provider still returns an older onboarding type model (Video, VideoWithSmallText, InteractiveOb). The attribution code and the should-show-onboarding store have moved to the shared content-type model, where "OnboardingType" now names the reask-dialog type. The provider should hand back that shared model and also expose whether onboarding is enabled and whether comments are on, so callers read everything from one place.

Right now OnboardingProvider imports OnboardingType from app.promo.config.model and turns the feature's type string into Video, VideoWithSmallText or InteractiveOb. It throws IllegalArgumentException for any other value. In that package the name OnboardingType now means the reask-dialog enum with values like BIG_POPUP. The onboarding variants live in the sealed OnboardingContentType as VideoContentType, VideoSmallTextContentType and InteractiveContentType. The other onboarding files already import OnboardingContentType under the alias OnboardingType, so I do the same here. That keeps the property's type and the when expression readable, and it avoids a rename that would spread to every caller. I point each TYPE_ constant at its content-type object and leave the throw for unknown names as it is.

Callers also want the enabled flag, the type and the comments flag from this provider. So I add enabled(), getType() delegating to onboardingType, and commentsEnabled(). The first and last map the feature through OnboardingEnabledMapper.instance and OnboardingWithCommentsMapper.instance, in the same style as the InteractiveOnboardingProvider mappers. I still need to check that those mapper classes exist and read the right fields. Tests should check that each TYPE_ constant maps to its content-type object, that an unknown type errors, and that both flags follow the feature.